In the imported and pending DAO implementations, the field names are swapped and misleading. The update adapter is named as a deletion adapter, and the shared delete statement is named as an update adapter. Readers misjudge what each call does. Names should match each object's real role.

Today ImportedDao_Impl holds an ImportedUpdateAdapter in a field called __deletionAdapterOfImported. It holds the DeleteQuery, built with third argument 0, in a field called __updateAdapterOfImported. PendingDao_Impl has the same mix-up, with its DeleteQuery built with 1. So when ImportedTransaction calls handle on the "deletion" adapter, it actually runs an update. When DaoCallable acquires a statement from the "update" adapter, it actually gets the prepared remove query. Nothing is broken at runtime. The names are simply wrong, and that invites real bugs later.

I'll rename the adapter fields to __updateAdapterOfImported and __updateAdapterOfPending. The DeleteQuery field becomes __preparedStmtOfRemove in both DAOs, since it backs the remove-by-UUID statement. I'm renaming fields, not moving objects between them, because the constructors already build the right things. The fields are public, so every reference has to follow: ImportedTransaction, PendingRunnable, and both branches of DaoCallable. I should search for any other users. A test could confirm that the update and remove paths still do what they did before the rename.